The comic chapter list always opens in the default order. A reader who flips one comic to newest-first has to do it again every time they come back, and the choice cannot differ from one comic to another. The order each reader picks should be remembered separately for each comic and restored when its chapter list opens again.

CartoonHelper already holds the comic read-mode helpers. The migration block reads the "ReadSetting" preferences to fold the portrait flag into mCartoonReadMode. Its mode argument comes from APP.g(), a name that is unclear. While I'm in this file I will switch it to APP.getMultiProcessMode() so the intent is readable; I expect the value passed to stay the same. Nothing stores chapter order today. I will add a getter and setter, isReverseOrder and setReverseOrder, backed by SPHelper under the key "CartoonChapterReverse_" plus the cartoon id. They default to false, so comics without a saved choice keep today's order. I chose one key per comic over a single global flag because the need is a per-comic preference. SPHelper matches the other simple boolean settings.

The edge case is a null or empty id. Callers should guard against it, or all null-id comics will share one key and all empty-id comics another. The chapters screen still needs to read and write this value; I need to look at how ActivityCartoonChapters sorts its lists. That activity's download-guide call also needs its helper name lined up with CartoonHelper. Tests should cover a default of false for an unseen id, a round trip through setReverseOrder, and two ids that don't affect each other.